The binary SAX encoder fails on perfectly ordinary XML. If a document declares a notation or an unparsed entity without a public identifier, encoding throws. A single text run longer than what writeUTF can hold also fails, and a long run of non-ASCII characters hits that limit quickly. Such documents should encode, and decoding should reproduce the same SAX events as parsing the XML directly, including the DTD notation and unparsed-entity callbacks. Tests should cover both cases so they don't come back.

Right now flushCharacters writes the whole buffered run with one bufferedDataStream.writeUTF call after the CHARACTERS code. writeUTF rejects strings whose encoded form is over 65535 bytes, and a char can take up to 3 bytes, so a long run of non-ASCII text breaks. notationDecl passes publicId and systemId straight to writeUTF, and unparsedEntityDecl does the same with publicId. A SYSTEM-only declaration reports a null public id, and writeUTF cannot take null. I'll split the run into several CHARACTERS events of at most 16384 chars each. That is safely under the byte limit, and the decoder already handles consecutive CHARACTERS codes. This keeps the wire format unchanged, which a new length-prefixed encoding would not. Null identifiers get written as "". The decoder then probably reports "" rather than null, which seems acceptable, but the decoder side still needs a look. I'll leave the unparsed entity's systemId and notationName alone, since SAX requires those.

In the test, the Recorder already collects ContentHandler events, so it needs notationDecl and unparsedEntityDecl overrides. parse also has to register it through setDTDHandler, otherwise the declarations never get compared. Because Recorder appends characters into one text buffer, the split chunks should come back out as the same text.

The new test builds a DOCTYPE with a SYSTEM notation and an NDATA entity, followed by 70000 'ä' characters, which is well over the byte limit. It encodes the document with the default BSAXEncoder and checks that direct parsing gives 7 events. It then asserts that decoding yields the same list. The existing test's final assertion stays as it is.